The static initializer in the Figure class fills the map of figure groups through a local vector named "croup1". The name looks like a typo, and the trailing number hints at other groups that do not exist. Readers stumble on it. The local should have a clear, correctly spelled name. The set of figures registered under key 4, their order, and the map contents must stay exactly as they are.

Right now the static block builds one Vector<Figure>, adds nineteen figure instances to it (SquareFigure through BarFigure), and stores it in figureGroups under the key 4. The local holding it is called croup1, which is unclear. It reads like a misspelling of "group", and the numeric suffix suggests a sequence of groups, but only one is ever created. I'll rename it to plain "group". That name says what it is without implying siblings. I considered naming it after the key, something like fourCellGroup, but a single local used only inside this block doesn't need that much detail. The map key already carries the meaning.

The rename is purely local. The variable is declared inside the static initializer, so no other code can reference it, and nothing outside this block needs to change. I need to update every use consistently: the declaration, each add call, and the final figureGroups.put(4, …). The order of additions stays the same, which matters if anything probably picks figures by index. A test should check that figureGroups still holds one entry under key 4 with nineteen figures of the same classes in the same order. Compiling cleanly is the main proof that no reference was missed.